Several activities in the app refer to support-library classes by their full package paths in class declarations and method bodies: AppCompatActivity, ActionBarDrawerToggle, AlertDialog and ContextCompat. This makes the code noisy and harder to read, and it doesn't match the usual style of the rest of the project. The wanted outcome is that these classes are referred to by their short names everywhere, with behaviour left exactly as it is. Nothing the user sees should change.

Today MainActivity extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it builds the drawer toggle as a fully qualified android.support.v7.app.ActionBarDrawerToggle and passes it this, drawerLayout, toolbar and the two navigation_drawer strings. In the back-press path, when the drawer is not open, it builds a fully qualified android.support.v7.app.AlertDialog.Builder for the "Rate this app" prompt. StoryActivity and PlayVideoActivity spell out AppCompatActivity the same way, and PlayVideoActivity also calls android.support.v4.content.ContextCompat.getDrawable in full inside setupCustomAction. Nothing is wrong at runtime. It's purely a readability problem.

My plan is to add ordinary imports for these classes and use the short names. The other option is to leave the qualified names where they are, which the code already does consistently, but that buries the real logic in package prefixes. I also need to check that no short name clashes with something already imported in the same file. AlertDialog is the one to watch, because android.app.AlertDialog exists too. MainActivity's visible imports are android.content.Intent, android.net.Uri and similar, with no framework AlertDialog among them. Still, I'll scan the whole import block so the v7 import doesn't collide with anything.

Behaviour has to stay identical. The same classes are resolved, only through imports instead of full paths. So the real check is that the project compiles and each activity still runs as before. MainActivity should still open and close the drawer and show the rating dialog on back press. PlayVideoActivity should still show the pause drawable in full screen. No unit test is really needed. A build, plus a quick launch of each activity, covers it.